The code that builds an RSS entry's element list (`addEntryElements` and `addTextElement`) is hard to read. It uses a meaningless variable name and casts map values that are already typed as `String`. It also has an inner `noHTML` check that can never be true, so readers wonder whether the "full elements without HTML" path is ever meant to run. I want this code tidied so it reads plainly. It must produce exactly the same elements, in the same order, for every combination of `maximal`, `noHTML` and `recurse`. This is part of a wider cleanup of unclear names across the app.

Right now `addEntryElements` pulls `title`, `link`, `description`, `content`, `pubdate`, `updated` and `encoded` from `entryItem.getValues()` one at a time. Each non-null one goes through `addTextElement`, which builds a CHARACTER `XmlElement` with no attributes. An `ITEM` value becomes an `XmlTagElement` of type TAG. After that, `entryItem.appendElements` always runs. Then, if `noHTML` is set, `appendPlainElements` runs. Otherwise, if `maximal` is set, an inner branch checks `noHTML` again and calls `appendFullElements` with `false` or `true`. That inner check sits in the `else` of `if (noHTML)`, so `noHTML` is always false there. The `false` call can never happen, and the method always ends up calling `appendFullElements(arraylist, true, recurse)`.

The values come from a `Map<String, String>`, so the `(String)` casts do nothing. The name `s2` tells the reader nothing either. I'll rename it to `value`, drop the casts, and build the new elements right inside the `add` calls in both `addTextElement` and the `ITEM` branch. The single-use local variables there add no information.

For the unreachable branch, I thought about pulling the `maximal` test up to sit beside `noHTML`, or about making the dead `false` path reachable. The second option would change what non-HTML maximal entries get today, and this is meant to be a pure cleanup. So I'll keep the outer `if (noHTML) … else if (maximal)` shape and just put the direct `appendFullElements(arraylist, true, recurse)` call in it. Its meaning is then plain to see, and the control flow still matches what runs today. If someone really wanted `false` there for some case, that is a separate behaviour question. It still needs a look at `RssItem.appendFullElements` before anyone acts on it.

Edge cases to keep intact: missing keys must still add nothing, the order of keys must stay as it is, and `appendElements` must run before the plain or full append in every case. Nothing outside this class should need to change, since the signatures stay the same. The other renames going on in the project are separate work. A test should build an `RssItem` with a known mix of present and absent values and check the resulting list's order and element types. It should also cover all four `maximal`/`noHTML` combinations and assert that, when `noHTML` is true, only the plain append happens after `appendElements`. When only `maximal` is true, the full append should happen with `true`. When neither is set, nothing beyond `appendElements` should be added.